The NFT page of the commodity selector no longer fits the reworked list-view base class and presenter layer. It still points at the old repository, search request and callback types and calls presenter methods that have been renamed, so it falls out of step with the product page beside it. I want the NFT page moved onto the current API so that it builds and behaves as before. The list should load only once, searches should still fire on every text change (including clearing the box), and the empty and no-results views should still switch correctly.

Right now the fragment overrides loadData, which loads the NFT market through presenter.loadItems only when adapter.items is null. The search listener reads presenter.repository as a MemberRepository. For NFT it subscribes an NftSearchRequest with an NftSearchCallback through BasePresenter2.subscribeInBackground. The PRODUCT branch calls searchProducts. The result handler replaces the list and then uses adapter.isEmpty to pick between the general empty view and the no-results text. The base view and presenter have moved on. The repository field is now a ProductPresenter, the market load is loadMarket, product search is loadLaunchProducts, and the adapter's check is isEmpty2. On the NFT path the source is NftListSource and the subscriber is VendorAuthorizedInfoSubscriber. The product fragment is getting the same treatment, so I'll mirror it closely.

The load hook becomes onResumeRefresh. The base class probably also requires showProgress and hideProgress now. This page has no spinner of its own, so I'll leave both empty. A resume hook can run many times, so the adapter.items == null guard matters more than before. It is what keeps the list from reloading on every return to the page. I'll keep the switch on the fixed NFT type, even though its PRODUCT branch can't be reached from here. That keeps the two fragments structurally identical and easy to compare. Rewriting them into one shared listener would be cleaner but is out of scope.

Tests should check three things. First, repeated calls to onResumeRefresh issue loadMarket(NFT) only once. Second, each query text change, including the empty string, sends one NFT search carrying that text. Third, after a result, an empty list with no query shows the empty view, an empty list with a query shows the no-results text, and the two never show together. I still need to confirm that isEmpty2 means the same as the old isEmpty, and that nothing else calls loadData.